In the car comparison list's edit mode, tapping the select-all checkbox does not select anything. It immediately wipes every stored comparison and closes edit mode, exactly as clear-all does. Users expect select-all to tick every car so they can review the selection and then confirm with delete. Only the delete button should remove the ticked cars. Clear-all should keep its current behaviour. We also need a test showing that select-all leaves the basket intact and that delete then empties it.

In the edit fragment's onClick, selectAllCheckBox and mTvClearAll share one branch. That branch calls carCompareImpl.deleteCarCompareAllData(), logs the count, and then performs a click on the activity's tv_cancel. So select-all is really a second clear-all button. The user never sees anything get ticked, and nothing can be unticked before confirming.

I'll split the branch. For select-all I'll mark every bean in carCompareList with setIsSelect("1"), matching what tapping each row does, and then call adapter.notifyDataSetChanged() so the checkboxes redraw. Nothing is deleted there, and edit mode stays open. The existing tv_delete path should then remove whatever is selected. I still need to check that it reads the isSelect flag and not some separate selection set. The clear-all branch stays as it is. I'm reusing the per-bean flag rather than adding a separate "all selected" state, so that delete only has one source of truth. carCompareList may be null if the fragment hasn't loaded yet, so I'll guard on that. This change doesn't make a second tap on the checkbox deselect; it only ever ticks.

For the test, I'll put two cars into the CarCompareImpl basket, build CarCompareCarListActivity, enter edit mode with ibtn_car_compare_carlist_edit, and then tap selectAllCheckBox. After that the basket count must still be 2. Then I'll tap tv_delete and assert the count is 0. That covers both the old bug, where select-all deleted everything, and the intended way through delete. I'll reuse the tap helper from J22CarDetailTest.